When a user taps a score on the "would you recommend us" screen, the rating is submitted once for every screen they passed through on the way, and the follow-up "rate it now" prompt can appear several times. A single choice on that screen (a score, not now, or never) should be handled exactly once.

Each screen's subcomponent builds its own RateUsService, and each of those instances stays registered on the event bus. The handlers for RecommendActivity.NumberAction, NotNowAction and NeverAction react to every posted action without checking which service it belongs to. So one tap submits the rating through api.submitRating once per live service. It probably also shows the rate-us dialog once per service. NeverAction writes setRateDontShow repeatedly and finish() runs more than once. Unregistering the extra services would mean touching their lifecycle across screens and risks dropping listeners the other screens still need. A simpler, local fix is to have each handler return early unless the action's activity holds this service as its recommendPresenter. That identity check on activity.recommendPresenter picks exactly one responder.

A test should walk through several screens into the recommend screen and tap a score. It should then check that the stub server records exactly one promoter score and that exactly one "rate it now" AlertDialog is shown. Sharing the stub server setup through a common base class keeps that check easy to write.